When the download record screen is open with no records, starting a download from the weather tab's page crashes the app. That download should run through to its finished state while the empty screen stays up.

The handler in DownloadRecordActivity takes every message whose what is 291 and passes its ResourceTemp to adapter.updateProgress. When the screen has no rows, the adapter is probably never created, so any progress message that arrives while the record screen is open throws a NullPointerException. Downloads started elsewhere, such as from the "天气" page, still notify this activity as an observer, so an empty list is enough to crash the app. The simplest fix is to also require adapter != null in the handler and drop the progress in that case. There are no rows to update anyway. I am not building an adapter just to swallow the updates. The handler comment should say this as well.

The test opens the screen with a user who has no records. It clicks the tab's download button and runs the installer for WEATHER. It then waits up to 2000 ms for the button text to read "安装送10陌宝". Last, it checks that relative_empty is still VISIBLE.